In AdsLimitPkgListActivity, the view binding, the package adapter and the list of selected packages are private. Code outside the activity, such as a response callback or helper that works on the screen, cannot read or update them. These members should be reachable from such code.

Right now the activity keeps binding and packageAdapter as private lateinit properties and selectedPackages as a private ArrayList of MzadPlanCategory. Other screens already let helper classes work on the activity directly; SimilarBidsCallback, for example, reads activity.binding on BidDetailsActivity. Work on this screen that is moved out into, or added in, such a collaborator probably cannot compile while these members stay private. The same restriction is being lifted on RepostPackageListActivity and several other classes at the same time.

The smallest fix is to drop the private modifier from these three members and leave packages private. I could add accessor methods instead, but the codebase's pattern is to expose fields directly, and accessors would only add boilerplate. binding and packageAdapter stay lateinit, so outside code that reaches them before they are set still throws. I need to check which external classes use these members. A compile of those callers is the real test; behaviour should not change.